Across the P7 screen tests, the shared helpers in the test base class read inconsistently. The wait helper takes the expected text first and the activity second. The row-tapping helper has a name that doesn't match how the other helpers are named. This makes the tests harder to read and easy to call with the arguments swapped. Make the helpers' names and argument order uniform, with the screen or view first and the text after it.

Right now every test calls waitFor(text, activity) and tapRow(view, text). So tapRow puts the container first while waitFor puts the target text first. Reading a line like waitFor("李华", count) next to tapRow(root(counts), "篮球-星期一1-2节") is jarring, and with two string-ish arguments in different orders, a swapped call is easy to write. The activity-first form, waitFor(a, "..."), matches follow(a, X.class), AppTestSupport.texts(a) and the tap helper. Renaming tapRow to plain tap also fits, because what it does is find the text under a root view and click it, whether that is a list row or something else.

I'll change the helper signatures in P7TestBase, which is probably where waitFor and tapRow live; that still needs a look. Then I'll update every caller in one sweep: SignInCountTest, DailySignInTest, AttendanceTest, CourseCheckInTeacherTest and the other test classes. Behaviour must not change. The waits should still poll for the same strings and the taps should still click the same rows. The existing assertions, such as the intents from getNextStartedActivity and the store.received payloads, already pin down that nothing shifted, so no new test is needed. The compiler will catch any call site I miss.